In the hidden-apps view, the letter shown for an app comes from opaquely named helpers (q1.d_2.j0 and q1.d_2.k0). That makes the code hard to read and check. The letter should plainly be the first character of the trimmed label, upper-cased with Locale.ROOT, with behaviour unchanged.

HiddenAppsContent computes the displayed letter by passing the label string through q1.d_2.k0, calling toString on the result, and taking the first character with q1.d_2.j0(…, 1). It then upper-cases that with Locale.ROOT. The names give no hint that this means "trim, then take one character", so anyone reading it has to guess. The same helpers are in use elsewhere in the project, and several sibling classes are getting the same cleanup. I'll call kotlin.text.StringsKt.trim and StringsKt.take directly and import StringsKt. In files where a different StringsKt is already imported, full qualification is needed instead, but the plain import is enough here.

Before swapping, I need to confirm that j0 and k0 really behave as take and trim. Otherwise a label with leading whitespace could yield a blank or different letter. An empty or all-blank label should still give an empty string, not throw, because take tolerates a length shorter than the count. A test should pin down that "  maps" renders "M" and that "" or "   " renders nothing.